The YouTube video screen still depends on our in-house MVI and reactive helpers: the old view and event-source interfaces, the custom click subject factory, the home-grown lifecycle adapter, and view helpers from a separate views package. The other feature screens are moving to MVIKotlin and Essenty, so this fragment is now the odd one out. It keeps the legacy modules alive and makes the screen wire up differently from its neighbours. Move the YouTube fragment onto the same MVIKotlin view contracts and Essenty lifecycle the other screens use, with no change in behaviour.

YoutubeFragment implements ScreenView<YoutubeStore.State> and EventSource<ViewEvent> from the mvi package. It pushes events through a ClickObservable built by EventSubjectFactory.create() and exposes them through subscribe(observer: EventObserver<ViewEvent>). It binds to its view model with viewLifecycleOwner.asLifecycle(). The setGone, setVisible and viewBinding helpers come from a bare views package. All of this mirrors what SingleTopicFragment, JwPlayerFragment and LanveBexFragment are moving away from. They now use MVIKotlin's ViewRenderer and ViewEvents, a PublishSubject, and Essenty's essentyLifecycle(). Until this fragment follows, the old packages cannot go.

I'll make it match the other fragments exactly rather than write a small adapter over the old interfaces. Those fragments set the pattern. ViewRenderer<YoutubeStore.State> and ViewEvents<ViewEvent> replace the old pair. The event subject becomes PublishSubject<ViewEvent>(). The subscribe override becomes events(observer: Observer<ViewEvent>), still returning eventSubject.subscribe(observer), now as MVIKotlin's Disposable. onViewCreated passes viewLifecycleOwner.essentyLifecycle(). The view helpers are imported from app.ui.views instead of views.

One thing I still have to check: ViewRenderer needs a render(model) method. JwPlayerFragment had to rename handleModel to render, so I'll look at what this fragment's rendering override is called and rename it if needed. YoutubeViewModel.onViewCreated must accept the MVIKotlin view types and an Essenty Lifecycle. It probably changes alongside the other view models, but I'll confirm. The Essenty lifecycle has to follow the view lifecycle owner, not the fragment's own, so binding stops when the view is destroyed.

For tests, I want to pin down three things. An event sent through the subject reaches an observer registered via events. Disposing the returned Disposable stops further delivery. The view model binding begins at view creation and ends when the view lifecycle is destroyed.